The Prime Properties and Events categories do not work end to end yet. Opening either category should list the active ads for that category. Choosing a filter, such as the commercial type for properties or an area for events, should narrow the list. Tapping a row should open that ad's detail with its own values, and from there a logged-in user's like and rating should be saved. Opening an ad by its id should also work. Today the property list screen builds its rows with adapters that do not match the commercial ad data it holds, so listing, searching and tapping do not behave like the other categories.

HomeRoomListFragment shows its list in two ways. After a fetch returns, it puts a RoomListAdapter over ListOfdataAdapter on shimmerRecyclerView. In the search listeners, an empty submitted query, the other reset branch and onClose each build a new RoomSearchAdapter over the six parallel "ForClick" lists. The second list, recyclerViewadapter1, is also a RoomSearchAdapter over the "ForClick1" lists. These adapter choices seem to come from the room screens rather than from commercial property ads. That probably explains why the rows, and whatever a tap reads from them, do not line up with what this screen fetches.

The sibling HomeRoomFragment already shows its parallel lists through CommercialListAdapter. It is also moving its fetched list from HomeRoomAdapter to RoomAdapter. The cleanest fix is to use the same pair here. RoomAdapter goes over ListOfdataAdapter in both fetch paths. CommercialListAdapter goes everywhere the parallel lists are shown: the empty-query branch, the second reset branch, onClose, and recyclerViewadapter1. I could instead keep RoomSearchAdapter for the reset paths and swap only the fetched adapter. That would leave two adapter families on one screen, and the row shown after a search or close would differ from the one shown after a fetch. Matching HomeRoomFragment keeps both property screens consistent.

I need to check the constructors before swapping names. CommercialListAdapter has to accept the lists in the same order the calls pass them: title, url, area, contact number, available, uploader, then the activity. RoomAdapter has to take the data list and the activity. If the tap handler in this fragment tells the fetched adapter apart by comparing against that instance, the way the events RoomListFragment says its handler does, that check also needs to name RoomAdapter. It still needs a look. The comments around the search listeners name the adapters too, and they should follow the rename so that they keep describing the flow correctly.

The search flow itself stays as it is. An empty query, where the code tests both isEmpty() and length() == 0, rebuilds the full list from the parallel lists. That test also keeps the later substring(0, 1) in range. The first non-empty query clears ListOfdataAdapter and notifies the current adapter. From then on the full list comes back only through the parallel-list adapter until a new fetch refills it. onClose clears the data the same way and then shows the parallel lists. The type swap should not change any of those steps, only which row layout and binding are used.

This only pays off if the categories can be reached. In MainActivity the routing needs entries for Prime Properties and Events in both places where it currently stops at the "issue 18" marker. The numeric switch needs entries for 61 and 74. The string switch needs entries for "67", which opens HomeRoomListFragment, and "68", which opens the events RoomListFragment. The events list fragment moves its fetched adapter from RoomAdapter to EventItemAdapter so that the event rows do not share the property adapter.

A test should launch with stitle 61 and wait until the list under the fragment container has two rows. It should check that both property titles appear, including "Shop on Rent near Sunrise Mall" and "Flat For Sell at Lakeview". Selecting position 1 on the listcommercial spinner should then leave one row containing the shop ad. The same pattern applies to events with stitle 74 and the arealistevent spinner. An events test should also log in, open a row, and check that the detail shows the ad's date, "01-06-2030", and that like and ratenow send their values through. Reading row text by creating and binding a view holder for each position exercises the real adapter binding rather than only counting items.